Several UI lambda classes and the coroutine-context handling in ScreenLambda refer to their base class and to coroutine types through short names whose meaning is unclear, such as y7.k_2, q7.f_2 and h8.x0_2. That makes the job-hierarchy walk in case 9 hard to read and check. These should use the standard Kotlin and kotlinx.coroutines types they correspond to: the Lambda base class, CoroutineContext.Element and Key, Job and CoroutineScope. Behaviour must stay exactly the same, including which jobs the walk selects and when it stops.

ScreenLambda extends y7.k_2 with arity 2 and implements x7.e_2. In case 9, Q treats the second argument as a q7.f_2 context element and takes its key through getKey(). It looks up the collector's element for that key through V(key) on k8.u_2's x. When the key is identical to a9.d_2.O, it treats both values as h8.x0_2 jobs and walks upward. Each step calls job.G() to get an h8.l_2 handle and then getParent() on that handle. Read this way, these are the Lambda base class, CoroutineContext.Element and Key, the context's get operator, and Job. The handle step only exists to reach the parent job.

I'll state the types directly. ScreenLambda extends kotlin.jvm.internal.Lambda, and parentJob becomes a Job?. The element becomes CoroutineContext.Element and is read through element.key. The lookup becomes x[key]. The upward step becomes job.parent, which already returns a Job?, so parentHandle is now that Job and is assigned straight to job. The loop's stop condition, the identity check on a9.d_2.O, and the null-parent exit that leaves parentJob null all stay as they are.

The other lambda classes need the same base class. These include LayoutLambdas, ConfirmOrderContent, BlockContentLambda and the content wrappers. ConfirmOrderContent's captured scope becomes CoroutineScope. LayoutLambdas case 7 narrows to ExecutorCoroutineDispatcher, while case 6 keeps h8.u_2, because I can't map that type confidently yet. Other uses of these short names probably exist elsewhere and still need a search. A test should cover case 9 with nested jobs: a match at the first job, a match several levels up, and a chain that ends with no parent, where parentJob must stay null. It should also check that keys other than a9.d_2.O still take the instance-comparison path.